The audio list bottom sheet no longer fits the list adapter it uses. It still wires "load earlier items" through a head-loading API, while the rest of the player's dialogs now use the adapter's up-fetch support. When the dialog opens with a selected row, it jumps to that row through an unclear runnable helper from an unrelated package. I want earlier-page loading to follow the page model's previous-page flag through the adapter's up-fetch support. The selected row should visibly land at the top of the list on open. A few of the dialog's state fields should also be reachable as plain fields by the code around it.

Today the dialog's setup turns on tail load-more and then calls getHeadLoadMoreModule() on the adapter. It passes swipePageModel.hasPrevMore to setHasPrevMore and registers a PagingLoadListener as the head load listener. The sibling dialog and its event listener now drive forward loading through upFetchModule: isUpFetchEnable, isUpFetching and setOnUpFetchListener. So the head-module calls here are out of step with that adapter surface. I am moving this dialog onto the same module. isUpFetchEnable mirrors hasPrevMore, and a PagingLoadListener becomes the up-fetch listener. PagingLoadListener probably needs to implement the up-fetch listener interface now, and I still need to check that.

The scroll-to-selection step currently posts c_2(this, index, 5) from a compose text-input internal package. That name tells nothing about what it does. I am replacing it with an inline posted block that states the intent: pin the selected row to the top edge. The post stays guarded by index >= 0, so nothing is posted when no row is selected. Inside the block I re-read recyclerView into a local and return early if it is null. The post can run after the view is torn down, and the property is a mutable var, so smart casting would not work anyway. When the layout manager is a LinearLayoutManager I call scrollToPositionWithOffset(index, 0), which puts the row exactly at the top. For any other layout manager I fall back to scrollToPosition(index), which only makes the row visible.

Several properties get @JvmField: pageModel, adapter, countView, isPendingRefresh, isLoadingMore and isDestroyed. The helper listeners and callbacks around this dialog probably read and write these as bare fields rather than through getters and setters. Exposing them directly keeps those call sites working. The other properties keep their normal accessors.

Tests should check three things. First, opening with a selected item at some index leaves that item at offset 0 under a linear layout. Second, no scroll is posted when no item is selected. Third, the dialog survives the posted block running after recyclerView has been cleared. Tests should also show that isUpFetchEnable matches hasPrevMore, true and false. Finally, reaching the top should invoke the registered PagingLoadListener.